Every caller that needs showLoading, hideLoading or showToast must first cast presenter.getActivity() to BaseActivity. The casts are noisy, repeated across activities and presenters, and fail only at runtime if the holder holds another activity type. The accessor should return an activity that offers these methods directly.

Today, in VerifyPwdActivity's Next handler, the code calls showLoading through ((BaseActivity) presenter.getActivity()) before it RSA-encrypts the password and sends the verification request. The same cast appears in BindingVerifyCodeActivity, VerifyCodeActivity, AccountSecurityActivity, VerifyAccountActivity, BindingInfoActivity and several presenters. The cause is that the accessor on ContextHolder does not promise a BaseActivity, so every call site has to assert it. I would rather change that accessor's declared return type once than add a helper on each presenter or keep the casts. That is probably a change in ContextHolder itself and still needs a look. Where the result is assigned to a plain Context or passed to callbacks, it keeps working because a BaseActivity is still a Context.

With the casts gone, the BaseActivity imports that only served them become unused and should go, as in UserInfoPresenter, BindingVerifyCodePresenter and RegistryStepTwoPresenter. I need to check that no holder is ever built around an activity that is not a BaseActivity, because that would now fail at compile time or at the point where the holder is set. A null activity after detach behaves as before: the cast never guarded against it. The behaviour to pin down is unchanged. Pressing Next still shows the loading indicator before the request goes out, and the callbacks still hide it and show the server message.